The server name check on TLS connections compares the certificate's CN against the name found by a reverse lookup of the connected address. When reverse lookups give a different name, or are slow or unavailable, connections to correctly configured servers fail or stall. The check should match the certificate against the server name we were configured with, without any name lookup.

Today verifyServerName collects the CN attributes of the peer subject. If there are any, it calls getCanonicalHostName on socket.getInetAddress(), which does a reverse lookup, and compares each CN to that result ignoring case. The outcome depends on reverse DNS rather than on what the operator configured. A host reachable under a name whose address maps back to another name fails, and every handshake may block on a lookup. I want the name the address was created from. Wrapping the InetAddress in an InetSocketAddress (port 0) and calling getHostString returns that name if one is recorded, or the literal address text if not, and never does a lookup. getHostName is not an option because it can fall back to a reverse lookup.

This only works if the socket's InetAddress still carries the configured host name. The code that opens the connection probably needs a look to make sure it does. The rules for an unparsable subject, no CN, and the case-insensitive match stay as they are, and I update the Javadoc to match. Tests should cover three cases: a CN equal to the configured name passes even when reverse DNS would differ; a server configured by IP literal matches a CN holding that address text; and a mismatched CN still fails.